The card pager binding declares its count and index holders as `androidx.lifecycle.c0_2` and reads them through a method called `d()`. Neither name is clear, and they do not look like the public lifecycle API, so the class is hard to read and probably does not build cleanly against the standard library. I want this binding, and its sibling pager bindings, to work with ordinary lifecycle `LiveData` and its usual value accessor. The "<index + 1>/<count>" page indicator and the change-tracking must behave exactly as they do today. This matters so these bindings can be maintained and compiled like normal data-binding code.

Right now `CardBinding` takes its two observables, `count` and `index`, from the view model as `c0_2`. In the bind step it registers them under local ids 0 and 1 with `updateLiveDataRegistration`. It reads each one by calling `d()` and casting to `Integer`, then builds the prefix from `index`, or from `defaultIndex` when the index is null, plus one and a slash. The two change handlers, `onChangeViewModelCount` and `onChangeViewModelIndex`, take `c0_2`. For fieldId 0 they set dirty bits 1 and 2 respectively, and they return false for any other fieldId. The field-change switch casts the incoming observable to `c0_2` before it dispatches.

The fix is to use `LiveData` everywhere `c0_2` appears and `getValue()` wherever `d()` is called, leaving the control flow alone. Java has no type alias. Keeping the odd name would mean a shim class in the `androidx.lifecycle` package, which only spreads the problem further. I'll keep `LiveData` raw with the existing `(Integer)` casts rather than adding generics. That keeps the change mechanical and matches how the view model's `count` and `index` fields are read. The declared types of those fields, and the view models behind them, probably also need to move to `LiveData`; that still needs checking. The same substitution applies to the other pager bindings (`CropPagerBindingImpl`, `PdfViewBinding`, `OcrResultBinding`), and `OcrResultBinding`'s title holder is read as a `String`.

The edge cases should be unchanged. A null model yields null holders, which are still passed to registration, and a null index falls back to `defaultIndex`. A test should pin these down:
- An index of 2 with a count of 5 renders "3/5".
- A missing index renders "1/" followed by the count.
- A field change on local id 0 or 1 with fieldId 0 returns true and sets dirty bit 1 or 2.
- Any other fieldId returns false.